Choosing "disable permanently" wipes local data and then shows the uninstall prompt, but the child-side protection is still active. The restriction service keeps running and the app stays a device admin, so Android blocks the uninstall. Disabling permanently should leave the app removable.

Right now the disable flow in DisablePermanentlyDialogFragment clears local state before asking the system to uninstall. It calls Hawk.deleteAll(), then clears the Room tables from AppDatabaseHolder in the background. Nothing there touches the child-side settings. So the restriction service keeps running, the device stays locked, and the app is still a device admin. Android won't uninstall an active device admin, so the prompt can't succeed.

The child settings object in AppSettings already knows how to tear all of that down through clearAllSettings(). I'll call it first, before Hawk.deleteAll(). The teardown probably reads state that Hawk holds, so running it after the wipe could leave the service or admin half-removed. Whether it depends on Hawk still needs a look. It runs before the uninstall prompt, so cancelling that prompt still leaves protection off, which matches the existing comment. A test should check that after this flow the service is stopped, the device is unlocked and admin is gone, and that this holds even when the uninstall is cancelled.